The Oracle 9i index property dialog has three problems. Saving repeatedly can leave stale or duplicated hash subpartition tablespace entries on the index. A comment edit that only changes letter case, in either the comment or the comment-in-RDBMS field, is silently dropped. The Remove button for selected columns never gets its enabled state refreshed. Saved data should match exactly what the dialog shows, and both column buttons should reflect the current selection.

When the dialog applies its values, it walks `selectedHashSubPartTSModel` and calls `index.setHashSubPartitionsTableSpaces` with each `TableSpaceOracle` object ID. Judging by the name and the comment about order, that call appends to whatever the index already holds. Nothing resets the index first, so old entries survive next to the new ones. I want to call `index.clear()` just before the loop so the stored list matches the model's order exactly. I still need to check what `clear()` resets on the index. If it wipes more than the hash subpartition tablespaces, it must not erase values that were set earlier in this same method.

The comment checks use `equalsIgnoreCase`, and the existing code comment states outright that a case-only edit is not recorded. That is wrong for comment text. I switch both `comment` and `commentInRDBMS` to `equals` and reword the code comment to match. Values that differ only in case will now set the changed flags; identical text still will not.

In the enable routine, the second button line sets `bnAdd` again from `selectedColumnsList`. That overwrites the correct Add state and never touches `bnRemove`. It is plainly meant to be `bnRemove`.

Tests should cover several cases:
- applying twice gives the tablespace IDs once, in model order;
- a case-only change marks each comment as changed;
- Add follows the all-columns selection and Remove follows the selected-columns selection.